In the choose-people member list, scrolling quickly makes avatars flicker: a row can briefly show the default avatar over a photo it has already loaded. This happens because a late image load for a recycled row resets it. A row that has moved on to another member should keep its current image. The default should appear only when that row's own image fails to load.

In ChoosePeopleMembersAdapter the imageLoaded callback sets R.mipmap.default_avatar whenever the drawable is null or the imageUrl no longer matches imageView.getTag(). The tag holds the URL of the latest binding. So when a recycled row gets a late callback from an earlier binding, the stale result still writes the default avatar. That can overwrite the correct photo for the member now shown. The mismatch case should do nothing. I rework the condition so the default applies only when the drawable is null and the URL matches the tag, and the drawable is set only when the URL matches. I considered returning early on a mismatch, but folding the tag check into both branches keeps the existing shape.

MineAttendActivityAdapter has the same flaw in its rounded-image callback. There, a mismatch also falls through to activity_list_default, so it needs the same guard. A test should recycle a view, fire a stale callback with a null drawable and with a real one, and check the view keeps the image from its current binding. It should also check that a null drawable for the current tag still gives the default.